The comments in AdsFragment (and in the sibling fragments) refer to lifecycle and ViewModel methods by unclear short names such as c0 and b(). A reader can't tell what they mean. The comments should name the real methods, onCreateView and clear(), so the explanations are understandable.

Two comments in AdsFragment point at methods by names that don't explain anything. The first is in the view-model lookup: when appStore.mMap.put returns a model it displaced, the code calls replaced.clear(), yet the comment says b() is called. The second is the javadoc on requireBinding, which says the binding must already be set by c0. The binding is really assigned when the view is created, so onCreateView is the name a reader will recognize. I'm only rewording comments, so behaviour stays the same and there's nothing for a test to pin down.

The same wording shows up in TeamFragment, OverUnderFragment, TorneTecFragment and HandicapFragment, so I'll update those getBinding and requireBinding comments, and the displaced-model note in HandicapFragment, to match. It's probably also worth searching the other BaseFragment2 subclasses for leftover mentions of c0 or b() so the naming stays consistent across them. I'll keep the comments short and describe what the code does, without changing any code.